Code that opens the direct-message chat screen goes through the factory object that DmChatFragment exposes as sharedConfig, Companion and COMPANION. The type behind that object offers nothing today, so those calls have nothing to resolve to. Callers need two things from it. First, they need to build the chat screen for a conversation from its id, the channel slug, the conversation as JSON, a new-chat flag and an exit callback, including the forms that pass a trailing defaults mask. Second, they need to start a brand-new chat with the channel of a post and show it on a fragment manager.

DmChatFragmentCompanion is an empty abstract class, and AnalyticsLogger extends it. Its companion object holds only readMonotonicUs. DmChatFragment publishes one AnalyticsLogger(0) under three names, which calls the factory the type of COMPANION. Because nothing is declared on it, every caller that reaches the chat screen through that object lands on nothing. That covers the static factory forms with a trailing int mask, the "$default" variants, and the instance calls that open a chat for a channel.

I want a single way of building the fragment, so the companion type will not assemble bundles itself. I'm giving DmChatFragmentCompanion an instance method that forwards to DmChatFragment.newInstance(id, slug, json, isNewChat, onExit). That path already writes ARG_ID, ARG_SLUG, ARG_CONVERSATION, a null pinned id and ARG_IS_NEW_CHAT, and stores onExit. The method name logEvent is unclear for a factory, but I'm keeping the name the callers resolve. On the AnalyticsLogger companion I'm adding @JvmStatic newInstance and newChatDialog, each taking the logger first and a trailing mask. I'm also adding twins whose JVM names carry "$default", and they all forward to that one method. I'm ignoring the mask: it says which arguments were left to defaults, and every parameter arrives explicitly. That holds only if those callers really pass real values in every slot, which probably they do, but it still needs a look.

For starting a chat from a post I'm adding open(channel, fm) with showForChannel and showChannel as aliases. It builds a LocalConversationsModel with a null id, because the conversation does not exist on the server yet. The model gets the current time as lastActivityAt, the channel's name, an AvatarModel from the channel image thumb, the slug, the verified-tick badge, and a null isSubscriber. It is serialized with MoshiHelper.moshiHelper's adapter, and any exception during serialization gives an empty string. It then calls DmChatFragment.newInstance with an empty id, the slug or "", isNewChat true and no onExit, and shows the result on fm. I still need to confirm that DmChatFragment has the show(FragmentManager) I'm calling.

A null channel still yields a screen: every channel-derived field is null, the slug argument becomes "", and the JSON describes an empty conversation. A serialization failure passes "" as the conversation, so the fragment's argument parsing must tolerate an empty string. onExit is null on the open path, so the fragment must not assume a callback is there when it is dismissed. The file needs imports for FragmentManager, DmChatFragment, AvatarModel, ChannelPostModel, LocalConversationsModel and MoshiHelper.

Tests should pin down several things:
- Each factory form, with and without "$default" and with any mask value, returns a fragment whose arguments hold the given id, slug, JSON and new-chat flag, and whose onExit is the object passed.
- For open, showForChannel and showChannel, the shown fragment has an empty id and is_new_chat set to true.
- Its conversation JSON round-trips to a model with a null id and the channel's slug, name and thumb.
- With a null channel the slug argument is "".